The keyboard's settings class has no way to read the remotely delivered ad placement settings. These are the JSON under "admob_ad_show_status" for AdMob ads and under "interstitial_ads_show_status" for interstitials. Code that decides whether to show an ad needs these settings as typed objects from one shared place, and it needs a clear "nothing stored" result when no JSON has been saved.

AiSettingsCache today wraps the default SharedPreferences with plain reads like readAIFeatureEnabled, which takes a SharedPreferences and returns a boolean defaulting to false. Nothing in it reads the two ad-settings strings, so every caller would have to fetch and parse the JSON itself. I'll add two static getters that take a Context, pull the string from PreferenceManager.getDefaultSharedPreferences, and parse it with Gson into AdMobAdShowStatus or InterstitialAdsData. I take a Context rather than SharedPreferences because the ad callers probably hold a context, not a prefs instance. The store code being built alongside already passes contexts into default preferences the same way.

The edge case is a missing key. In that case I return null instead of a default object, because "no remote settings yet" differs from "settings say hide everything", and callers must handle that. Malformed JSON would throw from Gson. I'll leave that, but the writers of these keys still need a look. A test should pin down null for an absent key and correct field mapping for stored JSON.